GpsLocationTracker now exposes isLocationEnabled as a function instead of a property, so SurroundingListFragment no longer compiles. The fragment still needs to decide when to ask the user to turn on location settings and when location counts as unavailable, with the same behaviour as before.

SurroundingListFragment reads GpsLocationTracker.getInstance().isLocationEnabled as a property in two places. The first is the permission flow: when location is off, it calls requestLocationSettings and runs doRequest from the BooleanObserver, and otherwise it requests directly. The second is isLocationUnavailable, which combines hasLocationPermission on the context with the enabled flag. The tracker probably declares isLocationEnabled as a plain function now, so property-style access no longer resolves.

I could make the tracker offer a property again. But the neighbouring changes follow the new API shapes instead: getIcon() on the vehicle type, and accessToken and hasAccessToken as properties on LoginRepository. So I'll change the callers to invoke isLocationEnabled() and keep the logic exactly as it is, including the non-short-circuit `and`. Any other callers of isLocationEnabled in the project still need a look. A test should check two things. isLocationUnavailable is true when the context is missing, the permission is missing, or location is off. The settings request fires only when location is disabled.